The BMI history loader no longer fits the history fragment. The fragment now keeps its per-range groups of BMI records in a public map keyed by loosely typed pairs, and no longer offers the old map or the old adapter-update entry point. The loader should fill that map, order the ranges by start date, and hand them to the list display on the main thread, so BMI history shows again.

Today the loader groups each BmiHistoryModel under a (startDate, endDate) pair in fragment.bmiHashMap, appending without clearing. It sorts records inside groups with more than one entry, orders the keys by parsing each key's first half with an English "MMM dd yyyy" SimpleDateFormat, and then calls fragment.updateAdapterWithPending on Dispatchers.Main. The fragment's grouping map is now pendingRemovals, a HashMap<Pair<*, *>, MutableList<BmiHistoryModel>>, and the other code that uses it (resetListCoroutine, updateBmiFilter) already reads and writes that map. So the loader has to write into the same map, or the list and the filter see different data.

I am pointing every read and write at pendingRemovals. Because the keys are star-projected, the comparator casts each first half to String before parsing, much as the weight loader now does with its Pair<*, *> comparator. A null start in a key would now fail at that cast rather than at parse, so every key still needs a real start string; that path deserves a look. For the hand-off I am calling BmiListLoader(fragment, sortedKeys).load() inside the main-dispatcher block rather than a fragment method. Whether that loader still expects main-thread use needs checking.

A test should pin down three things. Repeated loads append to existing groups. Keys come out in ascending start-date order. The display step runs on the main dispatcher.